HTTP success checks across the app compare status codes against the bare literal 200. This is scattered in Retrofit callbacks and raw HttpURLConnection code, including the three survey and inspection response handlers in School_Ease_Inspection. Readers have to know what the magic number means. The checks should use the standard named status constant everywhere, so the intent is obvious and consistent. Behaviour must stay unchanged.

In School_Ease_Inspection, three onResponse callbacks gate their work on response.code() == 200. One is the Callback<Object> handler, which then checks the body. The other two are the List<AA_SurveyEntry> handlers, which also require a non-null body before opening a TeacherDataSource. The literal 200 is the same thing as java.net.HttpURLConnection.HTTP_OK, which is already a JDK constant. I prefer that constant over defining a project-specific one or switching to Retrofit's response.isSuccessful(). isSuccessful() would widen the check to all 2xx codes, and some callers elsewhere are commented as deliberately treating only 200 as success. Changing that would alter behaviour, and this is meant to be a pure readability change.

The comparison stays exact equality, so no edge case shifts. What else needs a look is the imports. Some sibling files need java.net.HttpURLConnection added. This file probably needs it too unless it already imports it, so I will check before compiling. No new test is strictly needed. Existing tests that feed a 200 versus a non-200 code into these callbacks should still pass unchanged, and that pins the equivalence.